GuideActivity is hard to read and maintain because it calls into helpers through unclear one-letter names: u.n for logging the guest-login failure, y.b().a and y.b().o for reading and clearing the "is_first_login" flag, g_2.l0 with i0 and E for the status bar, and f, b and a on the login request chain. Nobody can tell at a glance what these do. The screen should express the same behaviour through the readable, documented APIs of the logging, preferences, immersion-bar and RxJava libraries the project uses, with no change in what users see.

Today requestGuestLogin builds the guest-login call through f, b and a. From the arguments I read these as applying RxUtils.getSchedulers(), wrapping with RxUtils.wrapRequest(this), and then subscribing with a success handler and an error handler. The error handler passes throwable.getMessage() to u.n and then shows app_please_check_network. handleLoginResponse reads "is_first_login" with a default of true, clears it before navigating, and passes the register flag and award bonus in a Bundle. initImmersionBar takes an object from g_2.l0(this) and calls i0 and then E. The names say nothing about intent.

My plan is to write each call with the library's own names: compose, as and subscribe on the request chain, LogUtils.e for the error log, SPUtils.getInstance().getBoolean and put for the flag, and ImmersionBar.with(this), transparentStatusBar and init for the status bar. I'd keep the order of every call and leave handleLoginResponse's branching as it is. I could route the flag through the project's own SpUtils wrapper, since it sits right next to it. But that could point at a different preference file from the one the flag was stored in, and existing users would then see the recommend screen again. So I keep the default SPUtils instance. I still need to check which store other readers of "is_first_login" use.

The same unclear names appear in ResetPasswordSendMailActivity, WelcomeActivity and MembershipActivity, and probably in other places too. Those get the same treatment so nothing keeps importing the old names. A test should confirm three things. A first successful login clears the flag and goes to RecommendActivity with is_register and award_bonus. A later login skips it. A failed request logs the error and shows the network toast.